The pager adapter (and similar classes around it) performs its null check through an in-project helper whose name, OooO0o0.Oooo0O0, is unclear and says nothing about what it does. Maintainers want these checks to read plainly and use the standard Kotlin runtime null-check instead, so the code is easier to follow.

In NewsPagerAdapter, the fragment lookup takes the object stored at position i in fragments, passes it with the label "get(...)" to OooO0o0.Oooo0O0, then casts it to Fragment. The call is a null-check on an expression result, but the name gives no hint of that. The same helper is called the same way in several view holders and tasks. Those also use OooO0o0.Oooo0OO for parameter checks and OooO0o0.o00oO0O for uninitialized properties, so this is a project-wide cleanup and not a local one.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same object and the same "get(...)" label. I am assuming the helper has the same semantics as that method, and I still need to confirm this before relying on it. The call returns nothing, so the cast and return are untouched. The same fragment instance still comes back for each position. I still need to check whether any remaining references to the old helper class exist before it can go. A test should confirm that createFragment returns the identical stored fragment for a given index.